Several device manager classes keep their preferences store, a `PrefManager`, in a shared field named `devicePolicy`. The name suggests Android's device policy machinery. In the kiosk code it sits right next to real `DevicePolicyManager` calls such as permission grant states, so readers keep mistaking stored settings for platform policy calls. That makes the kiosk, VPN, Exchange and permission-history logic harder to follow and review. I'd like the field and the comments that refer to it to use a name that plainly says it is the app's stored preferences. Behaviour must not change anywhere.

Today the field `devicePolicy` holds a `PrefManager`. `SamsungDeviceManager` constructs it with `new PrefManager(context)`. `SamsungMdm3KioskDeviceManager.savePolicy` creates it lazily if it is still null. Everything read through it is app-side persisted state:
- `KioskDeviceManager` stores and reads the kiosk policy JSON, the suspended flag and the permission grant history.
- The Samsung managers keep the VPN profile and server names, the last kiosk mode data, the login-check flag and reserved Samsung settings.
- `ExchangeDeviceManager` keeps the Exchange config.

None of these are calls into a device policy API, so the current name does not match what the field is.

The confusion is sharpest in `KioskDeviceManager`'s permission sync. There, `DevicePolicyManager.PERMISSION_GRANT_STATE_DEFAULT` is checked and then `devicePolicy.removePermissionGrant` updates only the local history. The class comments also say the policy is "kept in devicePolicy". I want one clear name, `prefs`, used in code and in the comments, so those comments also read correctly.

I could add an accessor or a local alias and leave the field alone. That would keep the misleading name as the real one and add a second way to reach the same object. I could also rename it to something longer like `prefManager`. `prefs` is short and reads well at the many call sites. So I will rename the field itself wherever it is declared. That is probably a common base class shared by `RestrictionDeviceManager` and `DeviceSettingsManager`, and it still needs a look. Then I will update every subclass that touches it.

Several subclasses use it:
- `KioskDeviceManager`
- `SamsungDeviceManager`
- `SamsungMdm3KioskDeviceManager`
- `ExchangeDeviceManager`
- `SamsungDeviceManagerAddon`, which copies the reference into its own `settings` field in its constructor

Other classes probably use it as well. The compiler will catch Java references. I still need to search for any string-based or reflective use of the old name, and for comments mentioning it, such as the note in `savePolicy` that "the other methods use devicePolicy as it is".

No behaviour should shift. The lazy null check in `savePolicy` stays as it is. Every other method keeps using the field without a null check, exactly as now. `SamsungDeviceManagerAddon` still aliases the same instance after `super(context)` runs.

Ordering must be preserved:
- `startKiosk` still stores the policy before the keyguard check.
- Permission history changes only when the platform call returns true.
- VPN names are cleared only after `deleteProfile` succeeds.
- The Exchange config is cleared in the pending-account branch whatever `removePendingAccount` returns.

The edits are purely renames, so these sequences stay intact.

A test can only confirm that nothing moved. It should check the following:
- A kiosk policy passed to `startKiosk` can be read back for `reapplyKiosk` and `refreshKiosk`.
- `isPolicyChanged` compares against the stored JSON.
- Permission grants are added to or removed from the history only on a successful platform call.
- The VPN profile name and server are stored after creation and cleared after deletion.
- The addon's `settings` refers to the same instance as the base field.

A clean build plus the existing suites covering these paths should be enough to confirm the rename.